Better TNT should show its explosion throttle in the F3 debug screen when it runs on the client's integrated server. It should give the last tick's explosion count and the queue size, so players can see deferred explosions. The lines must go away once the server stops. A dedicated server must never add them.

I am adding debug-screen lines about the throttle: last tick's explosion count and queued count, read from the running integrated server. The client case needs the mod built with the client dist, so it goes in its own test class that sets FMLEnvironment.dist to CLIENT in a static block and runs in a JVM of its own. There it starts a server with a one-explosion-per-tick throttle and spawns three TNT. After two ticks it expects "[Better TNT] last tick: 1 explosions" and text ending in "queued: 1". After server.stop() the lines must vanish.

The inverse case belongs in BetterTNTTest, which does not set a client dist. There I start a TestServer with an empty config and attach it with Minecraft.m_91087_().setSingleplayerServer(server), so the client sees a live server. Then I assert that debugText() never mentions "Better TNT". This pins down that the overlay hook is only registered on the client. A running server on its own is not enough.